The dashboard binding does not drive the right included child. Invalidating it, asking whether it has pending bindings, and executing it all go to a top-panel child instead of the pager child that this layout includes, so the pager can keep stale values. The class also has to answer variable-setting calls, even though the layout declares no variables.

Right now `invalidateAll`, `hasPendingBindings` and `executeBindings` in `DashboardBinding2` each handle `topPanelBinding` next to `sliderBinding`. The other bindings are shifting: the top-panel base class now describes the dashboard item list with its `dashboardItemRv`, and the menu grid rows live in their own binding. So a top-panel child no longer fits this layout. The child that belongs with the slider is the pager, which is probably exposed as `pagerBinding` by `CircleIndicatorBinding`. I still need to check that field name and type in the base class. I will swap the reference in all three places, because fixing only one or two would let pending state and execution drift apart.

The class also lacks `setVariable`, which `ViewDataBinding` probably requires. The layout has no variables, so I will follow the sibling bindings and return true unconditionally rather than inventing a variable-id check. A test should show that `invalidateAll` marks the pager child dirty, that `hasPendingBindings` is true when only the pager child is pending, that executing pending bindings clears the pager and slider, and that `setVariable` returns true.